The my-disputes test flips to the closed tab and back to the open tab before it opens the "Charged twice" dispute, and that round trip makes the rest of the flow (tapping the row, opening the detail, checking the kept comment) harder to trust. I want the detail flow to run against the list as first loaded, while the test still proves that the closed tab lists "Did not receive the goods".

Right now the test waits 200 ms for the open tab's list, checks that "Charged twice" is there and "Did not receive the goods" is not, then selects tab 1, waits for the closed dispute, selects tab 0 again and waits for the open one before calling ListRows.tap on "Charged twice". Each tab select makes the tab reload its list after a delay, so the tap probably lands on a list rebuilt twice. Any leftover reload or stale row can make the tap or the later AppRun.next() unreliable, and the "again" check adds nothing the first load does not already show.

Rather than add more idling or a stronger wait around the return to tab 0, I drop the round trip. The detail flow runs on the first load, through the assertTrue(kept) check. Then I select tab 1 once at the end, idle 200 ms and await "Did not receive the goods" on the same disputes activity. This depends on that activity's tab layout still responding after the detail screen has been used, which is probably fine but worth a look. The test then pins down three things: the open tab leaves out the closed dispute, the detail flow keeps the comment, and the closed tab lists the closed dispute.